The mail message model is hard to read and maintain because its fields and helpers have names that say nothing about what they hold: `text`, `items`, `lines`, `count`, `label`, `extra`, and a predicate called `isNotMarked`. Anyone touching the mail list rendering, the folder cache, or the server parsing has to work out from usage which field is the sender list, the recipients, the subject or the body. The same vagueness runs through the folder and profile code this class calls into.

Rename everything to plain mail terms so the code reads as what it is. Behaviour and the stored cache format must not change.

The message class is built in three ways. One constructor parses a server answer into an identifier, a timestamp in seconds scaled to milliseconds, two address vectors, a size, a set of flag bits and a subject. A second builds an outgoing message from a recipient vector, subject and body, with the sender taken from the current profile. A third restores a message from a cache buffer. After that the class renders a list row. It shows the time for today's messages and the date for older ones, then a bracketed size, then "from" or "to" text depending on a folder status mode, then the subject. When the folder is the search-result folder, it also shows the name of the folder the message came from.

The problem is purely naming. `items` is the sender vector, `lines` the recipients, `count` the size shown in brackets, `label` the subject (with `getLabel` falling back to string 1080 when empty), `extra` the body, and `text` the message id used as a key into folders. `isNotMarked` returns the negation of flag 0x4, which is probably the unread bit, so `isRead` says what callers actually test. The helpers it calls have the same vagueness. `Utils.getVector` builds an address entry from two fields, `readVector` and `readObjects` read a list and row data, `entries2` on the profile holds folders, `listVisibleTrack` returns the found/search folder, and `findEntryById` looks up a folder.

I could add comments next to the old names or wrap them in descriptive accessors. That would still leave every call site in the folder class, the profile and the UI reading `d.items` and `d.label`, so the confusion would persist exactly where people read the code. A straight rename to `id`, `from`, `to`, `size`, `subject`, `body`, with `getFrom`, `getTo` and `getSubject`, costs a one-time sweep and leaves nothing ambiguous. I will rename the folder's own fields in the same pass, to `total`, `id` and `unread`. Its `incrementCount` and `decrementCount` actually adjust the unread counter, and `decrementTotal` adjusts the total.

The main risk is the cache format. The buffer constructor reads time, sender list, recipient list, size, flags, subject, then an optional body and optional row data. The folder's `write` must keep emitting the same sequence, including the 3072-character body limit and the zero markers written when the body is absent or too long. Only identifiers change, never order or types, so existing caches stay readable. Folder `write`, `read` and `load` must likewise keep the order title, total, id, unread, note. The string-table indices passed to `Utils.getString` stay the same. I also have to watch the search-folder branch: the comparison against `foundFolder()` must stay identical in both the mode calculation and the origin-folder suffix.

Beyond this class, every caller of the renamed Utils helpers, profile members and message accessors has to be updated. That includes the routing code that now calls `Utils.readJson` instead of `parseTable`. Other users of `isNotMarked`, `getItems`, `getLines`, `getLabel` and the old profile methods probably exist in the UI and networking classes and still need a look, because a missed one will simply fail to compile.

A test should pin down the behaviour that must stay the same. A message written by the folder and read back through the buffer constructor should keep its time, from, to, size, flags, subject and body, and should have no body when it exceeds the limit. `getSubject` should return the fallback string for a null or empty subject. `getFrom` and `getTo` should return empty vectors rather than null. `isRead` should be false exactly when flag 0x4 is set. The folder's counters should round-trip through `write` and `read` unchanged.